In `PaintStyleSpan.updateDrawState`, the `DrawStyle` being matched is bound to a local named `x`, and that name is then used for the stroke width, miter, join and cap. The name says nothing about what it holds, so the stroke-mapping code is harder to read and review than it needs to be. Give the binding a descriptive name. This is a readability cleanup only: how the text paint is configured must not change.

Right now `updateDrawState` does nothing when `textPaint` is null. Otherwise it matches `drawStyle` through a `when` that binds it to `x`. `Fill` sets `Paint.Style.FILL`. A `Stroke` sets `Paint.Style.STROKE`, copies `width` and `miter`, and maps `join` to MITER, ROUND or BEVEL, with MITER as the fallback. It also maps `cap` to BUTT, ROUND or SQUARE, with BUTT as the fallback. There is no else branch, so any other `DrawStyle` leaves the paint as it is. The single-letter `x` is unclear, so I'm renaming it to `style`. The bound value only serves the `Stroke` branch, which reads its fields. The `when (val …)` form is still worth keeping, because it binds once and smart-casts the bound `style` to `Stroke` inside that branch.

I could rewrite the join and cap mappings as subject-based `when (style.join)`, but that goes beyond a rename and might change how unmatched values fall through. So the conditions and fallbacks stay exactly as they are, and only the identifier changes. Nothing outside this method should refer to that local name. Existing tests should pass unchanged: stroke width, miter, join and cap get copied, the fallbacks still apply, and `Fill` still sets the fill style.